Incoming video calls need to be answerable on small phone screens. On the host's default 320×470 dp screen, the answer button of the ringing video call screen has to sit clear of the self-view tile, so that tapping "Answer" accepts the call and the peer receives an "accept" answer. Today nothing checks this path. It matters because a call that cannot be picked up on a small device is a lost call.

In the calls test class, the declined-call test builds a ringing video call inline. It sends a peer call_request with is_video set to true, waits for the app to start an activity, launches that intent as a CallActivity and waits for the "تماس ورودی" text. Then it presses Reject and checks the answer and the "rejected" log status. Nothing exercises the Answer button of the video screen. That is the gap: if the self-view tile overlaps the answer button on a small screen, a click would land on the tile and no accept would reach the peer. The fix to the call screen layout itself probably lives in other files and still needs a look to confirm where the self-view is placed.

I'll move the ringing setup into a small private helper that takes the call id, so the reject test and a new answer test share one path instead of duplicating four steps. The new test uses call-10, which stays distinct from the ids already in use, runs setUp, rings, clicks the node described "Answer", and waits for a peer call_answer whose answer is "accept". It relies on the default 320×470 dp Robolectric screen, so no size qualifier is needed. That default is the small case worth pinning down, and the comment says so.